The roller auto-scroll thread never ends. When its page is torn down and the thread is interrupted, it prints a stack trace and keeps scrolling every 3 seconds. It should stop cleanly once its page goes away, so closed pages don't leave threads running behind them.

RollerAutoScrollTask sleeps 3000 ms in a loop and then steps the roller, in a direction set by the selected flag. Its InterruptedException handler only calls printStackTrace and falls through. So an interrupt just cuts one sleep short, the loop carries on with the gallery touch state and the scroll step, and the class comment calls it an endless loop. The page's stop path (ModulePageLayout.stop) interrupts these threads, so the task should treat an interrupt as "the page is gone" and return.

I could re-set the interrupt flag and test Thread.interrupted() in the loop condition. But returning directly from the catch is simpler and matches how GalleryAutoScrollTask is handled, so both runnables stay alike. The doc comment changes to say the loop runs until interrupted. An interrupt during the sleep must not touch the layout after stop.

A test should interrupt the thread during the sleep and check that it ends without another scroll step. It should also check that an uninterrupted thread keeps stepping every 3 seconds. ModulePageLayout.stop probably needs a look, to confirm it really interrupts these threads.